The payment history screen calls the shared network helper with the argument names token and postBody. These should match the helper's current parameter names, header and requestBody, so the screen compiles. Both payment calls must still send the auth header, and the history call must still send the role.

PaymentHistoryViewModel makes two calls through getApiResponse, both with named arguments. The history call (request code 67, the method argument 1) passes tokenHeader as token and a GetUserType built from the stored "role" as postBody. The unpaid-appointment call (code 66, the method argument 0) passes only token. The helper's parameters are probably now named header and requestBody, so these named arguments no longer bind. PaymentWebViewModel needs the same rename. Callers that pass arguments by position, such as DoctorDetailsBaseViewModel, are not affected.

I am only renaming the arguments at each call site. Switching to positional arguments would also compile for the history call, but the unpaid call skips an optional parameter, so the names are what keep each value in the right slot. The URLs, request codes and networkInterface stay as they are. The unpaid call still sends no body. A test should check that the request with code 67 carries the token header and the role body, and that the request with code 66 carries the header and no body.